The GL rendering thread misbehaves around pauses and surface failures. While paused it can still grab an EGL context. When creating the window surface fails, it carries on with a null GL object and calls the renderer with it. Releasing the context also leaves the EGL display and context in place. The thread should never render without a valid surface. It should retry cleanly, and it should fully release EGL resources when it gives up the context.

In the wait loop, the branch that acquires a context only checks `!hasEglContext` and `manager.tryAcquireEglContext(this)`. A paused thread can therefore acquire a context and start `eglHelper`, which it shouldn't do. I'll add `!paused` to that condition. Later, `eglHelper.createSurface(surfaceHolder)` runs only when `createEglSurface` is set. If it returns null, `gl` stays null and the code still calls `renderer.onSurfaceCreated` and the rest of the render path. I'll also attempt creation whenever `gl == null`. If it is still null, I'll `continue` back to the top of the loop instead of rendering. That pass then re-checks surface destruction, pause and exit before trying again, so a failure doesn't spin past those signals.

`releaseEglContext` currently only destroys the surface. Since it gives the context back to the manager, it should also call `eglHelper.finish()` so the context itself is torn down. The doc comment needs updating to match. Tests should cover three cases. First, a paused thread never acquires a context. Second, a null surface never reaches the renderer. Third, the retry loop still exits promptly on pause or exit.